On the home page, the first three characters of the current TDS reading are meant to show in the accent colour but never do. Also, after the page is paused and resumed, a second UDP polling loop starts, so the device gets polled twice as often. Only one loop should ever run.

The TDS label builds a SpannableStringBuilder and colours it with a ForegroundColorSpan from index 3 to 3. That is an empty range, so nothing is ever coloured. The "设置3位" comment means the span should cover 0 to 3. The polling comes from delayCallSendUDPMsg, which posts a delayed runnable to mHandler, and the doc comment says posted runnables are not removed on pause. If a resume starts polling again while the earlier post is still waiting, both chains keep rescheduling themselves. I will clear mHandler's queue with removeCallbacksAndMessages(null) before each post. That makes the method idempotent, which I prefer to tracking pause and resume state with flags.

One risk: that call also drops any other messages queued on mHandler, so I still need to check what else uses this handler. The flush fragments' countdown handlers need the same kind of cleanup in onDestroyView. A test should drive the activity through pause and resume and assert that mHandler never has more than one message waiting in the main looper queue.